Two problems with posting a trip. Submitting before both the start and end places are chosen does not stop with a clear message: the start and end places are still empty at that point, so the submit probably fails. The user should instead see "Vui lòng chọn điểm đi và điểm đến". Also, the departure time the user picks is never sent. The server's time_start gets the date text instead, and when an existing post loads, the time field shows the end time rather than the start time.

In the submit handler, `placeStart` and `placeEnd` stay null until an autocomplete result arrives. The handler's comment simply assumes both have been picked, so tapping submit early probably ends in a null dereference further down. I'll check both right at the top of the `btnSubmit` case. If either is null, I'll show the toast "Vui lòng chọn điểm đi và điểm đến" and break before any multipart params are built. Guarding once there is simpler than null-checking every place the two are read later.

The time bug comes from a mix-up between fields. `date_start` and `time_start` are both read from `tvTimeStart`, which holds the date. The picked time lives in `tvTimeEnd`, which is the view that opens the time picker. So `time_start` should come from `tvTimeEnd`. To match, when a post loads, `tvTimeEnd` should show `getTime_start()` instead of `getTime_end()`, so editing a post round-trips the same value.

For tests, the happy path should pick the places, choose a service, open the time dialog from `tvTimeEnd`, set 7:45 and confirm. Then it should assert that `time_start` in the `user_post.php` request is "07:45". The refusal test should first submit with no places and assert the toast text, then pick the places and carry on to the server-message case.